The head banner view holder is hard to read. Its page-change listener callbacks use parameter names like `i`, `v` and `i1` that say nothing about their meaning. Locals such as `all` and `allCount` are also vague, and the auto-advance step creates a temporary that adds nothing. I want this code to be readable so future changes to banner paging and the indicator are less error-prone. Auto-scroll, indicator wrapping and the start-position rounding must behave exactly as they do now.

The auto-scroll step pre-increments `currentPosition` into a local `allCount` and passes that to `viewPager.setCurrentItem(..., true)`. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1` in `onPageScrolled`, `i` in `onPageSelected` and `i` in `onPageScrollStateChanged`. Of these, `onPageSelected` writes the index back to `currentPosition` and sets the indicator to `i % result.bannerList.size`, and `onPageScrollStateChanged` switches on the scroll state, turning off `autoScrollEnabled` when dragging. The setup code stores the banner count in `all` and rounds `currentPosition` down to a multiple of it, so paging starts on banner 0.

This is purely a naming cleanup. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks actually receive. `all` becomes `bannerCount`. I also inline `++currentPosition` straight into `setCurrentItem`. The local `allCount` only held the pre-incremented value, so inlining keeps the same order: the increment happens, then the call uses the new value. Kotlin allows renaming override parameters; it may warn about named-argument mismatches, but the new names follow the `ViewPager` interface, so they should fit better than before. I'm not restructuring the modulo logic or the null checks on `result.bannerList`. Those behave correctly and belong in a separate change.

Nothing outside the file should need to change, since all renamed identifiers are local or parameters. A test would confirm behavior is unchanged. One auto-scroll tick should advance the pager by exactly one item. Selecting position p should set the indicator to p modulo the banner count. Dragging should disable auto-scroll. With four banners, a start position of 1073741823 should round down to 1073741820.